The WH city's licence-application test stops once the owner form opens the address screen. It never checks the address step, the pet step's photo uploads, the immunity-point picker or the final submit. A regression anywhere after the owner form would pass unnoticed. WH's pet step differs from the other cities: it has multi-photo rows for the quarantine proof and, when the pet is marked sterilised, for the sterilisation proof. The test should follow the whole application through to its submit and confirm that the request body carries the owner, address, point and photo data the user entered.

Today the WH test method calls CityJobs.termsThenOwnerForm with the four step classes and then ends. That covers the terms screen, accepting them, and the owner form reaching WHCertStep2MiddleActivity. Nothing checks what happens after that screen. The later steps are WHCertStep3Activity for the pet and its uploads, WHCertStep5Activity for the point, WHImmunityPointActivity as the picker, and the submit to "/police-manage/app/register/submit_new". These are where most of the user's data gets collected and sent, so they are also where most regressions would hide.

The city modules are copies of one template, and their tests share steps through CityJobs. So I extend the shared helpers rather than write WH-specific plumbing. termsThenOwnerForm takes a point id ("P1") and returns the middle activity. addressStep fills in the community, police station, address and emergency contact. pointThenSubmit drives the point picker and returns the body that was sent. CityJobs has to register the area and station endpoints, and the several point-list paths that different screens may request. That is why the single POINTS constant becomes a list of paths. The click helper also gets its idle loop pulled out into settle, so that other steps can wait on the main looper without clicking anything.

WH's pet step is the one that needs care. In JN and HS the quarantine proof is a single-image row, liuMyz. In WH it is a multi-image row, lfiuMyz, so I upload three images and expect photoQuarantine to be joined as "myz1:::myz2:::myz3". WH also shows a sterilisation row, lfiuSterilization. I check the rbyes radio button first, upload "sterile" and "clinic" there, and expect "clinic.jpg" in the body. That assertion is looser because I am not sure how that field gets serialised; its exact form still needs a look. The pet photo row takes "left", "front" and "right", and I assert photoRight so I know the row order maps to the right fields.

Next to WH, the JN and HS tests get the same flow with their single quarantine image. That way all three cities prove the template still holds end to end. I also import assertTrue, the module's R, and the new step classes.

The test should pin down these fields in the submitted body:
- from the owner form: realname "张三" and cardReverse "cardBack"
- from the address step: addressDetail "城区路1号"
- from the picker: conveniencePointId 2
- from the pet step: the photo fields

Every assertion passes the whole body as its message, so a failure shows exactly what was sent.